The PIP frame adapter has dead and redundant code. onBindViewHolder reads a category into a local that is never used. setAllData builds fresh collections and then overwrites them straight away. The ad-failure log wraps an int in String.valueOf for no reason. I want this cleaned up with no change in behaviour, so static-analysis warnings go away and the adapter is easier to read.

In onBindViewHolder the adapter fetches arrData.get(position) into catModel, but every later branch calls arrData.get(position) again, so the local is dead. setAllData assigns new, empty ArrayList and LinkedHashMap instances to the fields. It then replaces them with the caller's collections before notifyDataSetChanged, so those allocations never take effect. The onAdFailedToLoad log concatenates String.valueOf(errorCode), and string concatenation already converts the int. I will delete the dead local and the throwaway allocations, and drop the String.valueOf.

I considered keeping the allocations as a defensive copy. They are not a copy, though. The fields still end up aliasing the caller's collections, and I am not changing that aliasing. If a null is passed, the field was already null afterwards, so that case stays as it is. This is the same kind of cleanup going on in StickerFrmAdapter, PipFrm and StickerFrm. There is no new logic to test. A quick check that the list and the ad rows still bind after setAllData is enough.